At the talisman drawing table, a player has to trace the pattern on the canvas every time, even for a recipe they have already mastered. Mastering a recipe should pay off. The screen needs a way to draw a mastered recipe in one click, without tracing. The table should still refuse to do this for a recipe the player has not mastered. Separately, dragging the mouse across the canvas should keep adding points to the stroke when the screen runs in the game, and not only under its plain method name.

Right now TalismanDrawingScreen builds its widgets in init: a button that begins drawing the formula's recipe, the canvas, the Qi control, and a draw button. Each stroke on the canvas adds a point to the trace. The only way to produce a talisman is to begin, trace, and draw. Mouse clicks go through m_6375_, but the drag handler overrides a method named mouseDragged. Every other override in this class uses the short m_ names, so mouseDragged probably never matches the real drag hook. Dragging then never reaches stroke, and the test helper that draws a line calls the same name, so it hides the problem. I'll rename the override to m_7979_ so it matches m_6375_, and switch the test to it.

For the instant draw, I'll put a small button after the Qi control, at f_97735_ + 90, f_97736_ + 56, 40 by 12, labelled with a translation key ending in talisman_drawing.instant. That key needs an entry in the lang file. The button sends the same ServerboundDraw payload the draw button uses. It takes the recipe id from the formula slot via TalismanFormulaItem.recipeId, an empty point list, and a Qi of 100, and sets the extra flag to true. I'm leaving the mastery decision entirely to the server. The client could gray the button out, but only the table can check proficiency reliably. The payload and the block entity need to accept that flag, report RESULT_NOT_MASTERED when the recipe is not mastered, and otherwise produce the talisman directly.

The test should do these things in order. Press the new button, which is the fourth widget, after one normal drawing, and expect RESULT_NOT_MASTERED. Then give the player MASTERY_SUCCESSES proficiency for chuanyin, press again, and find a chuanyin talisman in the output slot. The later checks then need to expect the extra ink and Qi this draw spends, with one ink left and Qi at 60.